Walking the parsed condition tree means casting every child to BaseFilterException at each getChild call. This happens in the translator and in the evaluator. The casts clutter the recursive resolve and name-collecting code and hide what the tree contains. Child access should hand back correctly typed nodes directly, so these traversals read plainly. Behaviour must stay exactly the same.

Right now resolveNode in ConditionTranslator casts every node.getChild result to BaseFilterException. This covers the single-child case, the loop that resolves all children, and the left-to-right fold, where the sign sits at child_index and the right operand at child_index + 1. ConditionEvaluator repeats the same casts in collectNamesInto and resolveNodeValues. The root cause is probably that getChild returns a more general node type even though every child in these trees is a BaseFilterException. I'd rather fix that at the source, with getChild declared to return BaseFilterException, than keep a cast at each call site or add a helper that just hides the cast in one place.

Once getChild carries the right type, the casts become redundant and can be dropped. None of the surrounding logic changes: the child counts, the step-by-two loop over signs, and the AdditiveNode/MultiplicativeNode number checks all stay as they are. The declaration of getChild and any other callers still need a look so everything compiles. A test should check that a chain such as a+b-c still resolves to the same value type, and that name collection over NullScope and BoolScope nodes returns the same names as before.